The share-by-image screen inside the EPUB viewer needs to reach its own controls through the viewer's binding object. These are the done button, the two tab buttons, the option, line-break, logo and hide-cover switches, the feedback flipper, the preview date text and the brand logo. The binding it now uses offers no way to get at any of these, so the screen cannot wire up its buttons and toggles. It should expose each control with its proper widget type, so the share preview and its options work again.

EpubViewerBinding extends EpubViewerBaseBinding. Right now it only fills its static viewIds table, ending with align_items_start and align_items_center. The viewer fragment is being moved to import EpubViewerBinding under the EpubViewerBaseBinding alias. That fragment is where the share flow lives, and it expects accessors for the fragment_share_by_image controls by name. Without them, every reference to the done button, the tab buttons, the switches and the rest has nothing to resolve to.

These views belong to the share layout, not to the viewer layout this binding describes. So I would rather not give the binding bound fields for them. I look each one up by id on getRoot() when it is asked for. Each accessor returns the concrete type the caller needs: SwitchCompat for the four switches, ViewFlipper for the feedback flipper, TextView for the preview date, ImageView for the brand logo, and plain View for the buttons. That way the fragment needs no casts of its own. The cost is that a lookup returns null when the share layout is not inflated under this root. Callers probably need to handle that, and I will check how the fragment uses each one. If an id ever ends up on a different widget type, the typed return will fail inside the accessor.

Around this, the fragment also leans on a few renamed handles elsewhere: EpubSession's progress data, the view models' link accessors, and the highlight event flow. Those need to be in place alongside. A test should inflate the viewer with the share screen attached and check that each accessor returns a non-null view of the expected class. It should also check that with the share layout absent, they return null rather than throwing.